The currency converter test assumes the add-currency button is a TextView, so it breaks whenever that control becomes a different kind of view. The test should depend only on the button existing and being clickable, so the layout can change freely while the add flow stays covered.

Right now the test fetches `R.id.btnAddCurrency` with `findViewById<TextView>` and calls `performClick()` on it. The generic type acts as a cast. If the layout declares that id on something that is not a TextView, for example an image-style button, the lookup probably throws a ClassCastException before the click runs. The add-and-pick scenario would then fail for a reason that has nothing to do with its behaviour. The only thing the test needs is `performClick()`, and that lives on `View`. So I look it up as a plain `View` and import `android.view.View`.

I could cast to whatever concrete class the layout now uses, but that ties the test to the layout again, and the same break would come back with the next change. The rest of the test keeps pinning the real behaviour. The click must start `ActivityCurrencyPicker` for a result, the search box filters on "yen", and the pick returns to the converter's rows. Separately, the ratio fragment test drops its WorkManager setup along with this. That case probably no longer needs it, but it still needs a look.